The settings fragment no longer fits the shared base classes. Those classes are being reworked: the host-activity reference that fragments use is now reached as `activity` instead of `act`, and the base activity's helpers and the QIP entry fields are being renamed. Until the fragment follows, the project does not build. The settings screen's actions need to work exactly as before: syncing QIP forms, deleting uploaded entries and uploading pending ones. That includes the loading spinner, the toasts, and the database reads and writes done through the host activity.

Today every host-activity call in the settings fragment goes through `act`, a reference to the host activity. It turns the spinner on and off with `act.loading`, calls `act.retrieveQIPForms` and `act.uploadQIPEntry`, reaches the Room DAOs through `act.database`, and hops back to the main thread with `act.runOnUiThread`. The base classes now expose that same host activity as `activity`. I am also renaming other pieces in step: `reloadObject` becomes `getSerializable` in the QIP form activity, and the entry's `formId`/`name` become `headerId`/`headerName`. So `act` no longer resolves and this fragment stops compiling.

The fix is a straight rename of `act` to `activity` at every call site, with no change in behaviour. I could put a private `act` alias back in this fragment or in the base fragment to keep the edit small. I'd rather not. That leaves two names for one thing, and other fragments would drift between them. It is better for every caller to use the one name the base class now offers. I still need to check what `activity` resolves to here. If it is Android's nullable `Fragment.activity`, then `.loading` and `.database` would not compile without a cast or a non-null typed override. So I should confirm that the base fragment really provides a typed, non-null `activity` before relying on it.

The flow logic stays exactly as it is. `deleteAllQIPEntries` still loads entries `where uploaded = 1` in date order, along with their photos, on `Dispatchers.IO`. Then, in `invokeOnCompletion`, it either shows "No QIP entry to delete" or deletes each entry and its photos with `async`/`awaitAll` before showing the completion toast. `uploadAllQIPEntries` still turns the spinner on before the network check, and the offline branch turns it off again. It uploads `uploaded = 0` entries one at a time through the recursive `uploadNextQIPEntry`. The first ERROR or EXPIRED stops the chain, and each success writes `uploaded = true` in a separate IO launch. I am only swapping the receiver, so all of the threading points, including the `runOnUiThread` wrappers around toasts and `loading(false)` in completion handlers, stay in place.

The edge cases to watch are the ones a sloppy rename could break. Every `loading(false)` has to survive on each exit path: the empty list, the offline branch, the failed upload and the finished chain. Otherwise the spinner stays on forever. The raw query strings passed to `getWithQuery` and `deleteWithQuery` must not change, because the DAO implementations run them against the `qip_entry` and `qip_photo` tables. The new photo DAO treats a raw DELETE as a write.

Other code has to move with this. Any other fragment still using `act` needs the same rename. The DAO implementations bind `headerId`, `headerName`, `vendorDONumber` and `purchaseOrderNumber`, so the `QIPEntry` model and every place that builds one has to use those field names. The form activity switches to `getSerializable(...)!!` for `qip_entry`, `photo_list` and `qip_form`, which assumes those extras are always put in as Serializable. The code that starts that activity probably needs checking.

For tests, I want the delete path to remove only `uploaded = 1` entries and their photos, and to leave pending ones alone. The upload path should mark each successful entry as uploaded and stop at the first error with the earlier rows still marked. Every branch, offline included, should finish with the spinner off. Above all, the project has to compile with no remaining reference to `act`.